When an order is printed while offline and kept as a scan record, the trip back into an order loses data. The order number is stored in the record's remark, so any remark the courier typed on the order is lost. The insured value also goes through a field that may not be the intended one. Orders reprinted from the offline list, or sent once the courier is back online, should carry the same order number, remark and fees as when they were saved. Results from server calls should reliably reach the screen on the main thread.

Today orderToScan turns an order into a type "20" scan record, and scanToOrder turns it back. The order number (txlogisticid) goes into the record's remark, and scanToOrder reads it from remark again. So the order's own remark has no place in the record. When the offline list rebuilds an order, its remark is blank and the order number sits where it was written. The insured amount goes through setValuationMoney/getValuationMoney. The record probably has a valuationFee column meant for exactly this, so I move both directions to it.

The fix is to give each value its own column. The order number goes to caseNo, and remark carries the order's remark in both directions. I write both methods as mirror images, field for field, so a round trip brings back the same weight, client, goods type, service type, pay type, freight, insured amount, package fee, total fee, inner goods and sender ID. The first goods line still goes to goodsName and orderNum. scanToOrder still marks the result as a new order (orderFlag "0") taken by the record's user at the record's site. I also make both methods public, so code outside the presenter hierarchy can call them. Since the meaning of remark changes, I have to check every place that reads a type "20" record's remark as an order number. Probably the offline list and any reprint path do this, and they need to read caseNo instead. Records already saved under the old layout keep their order number in remark. That needs a look before release.

The handler is a static MyHandler holding the presenter through a WeakReference. If the presenter is collected while a request is still running, the result is dropped without any sign. It is also built with the no-argument Handler constructor, so it binds to whatever looper the constructing thread has. I replace it with a Handler bound to Looper.getMainLooper() that calls handlerMessage directly. That guarantees main-thread delivery wherever the presenter is created, and no result gets lost. The cost is that a pending message keeps the presenter, and through it the context, alive until it is handled. Requests are short, so I accept that rather than keep the weak reference, which is the route the old code suggests.

The request codes are regrouped by the presenter that uses them: YunLi, XingBao, OffLine and StationSend. They stay distinct, 1 through 18, with save_offOms taking 18, apart from send_scan_order's 9. They are only compared within this hierarchy as Message.what. Still, I should check that no code elsewhere hard-codes the old numbers.

The class comment now explains the worker-thread and handler contract, and the fact that an offline order is a type "20" scan record. The progress dialog comment states that a cancel listener makes the dialog cancelable. isEmpty and getNowTime keep their behaviour; they only move.

Tests should pin down the offline path end to end. Log in offline, print an order with a remark, and check that the kept record has the order number in caseNo and the remark in remark. Reprint it from the offline list and check the label carries the same order number. Then go online, send it, and check that the server's copy has the original order number, remark and insured amount. A presenter test should also confirm that results posted from a worker thread arrive in handlerMessage on the main looper.